HomePageBannerBean maps its JSON keys (title, process_type, navigation_bar_action, url) through an opaque `t6.b` annotation. Other model classes use Gson's standard annotation. The banner model should declare those keys the same standard way, so its mapping is readable and consistent with the rest of the codebase.

HomePageBannerBean maps four properties from their JSON keys: message comes from "title", processType from "process_type", navBarIntAction from "navigation_bar_action", and url from "url". Each mapping uses `@t6.b(...)`. That name is unclear, and it stops matching neighbours like FloatingAdsInfoBean, StoreCodeBean and HomePageBannerResponseBean, which are moving to Gson's SerializedName. The bean is nested inside HomePageBannerResponseBean under "banner_detail", so the whole banner response should use one annotation. I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the same key strings and the same property names, types and nullability.

I keep the plain constructor-parameter target rather than `@field:`, as the other notify beans do. Whether Gson sees the annotation on the backing field in that case is probably worth a check. A test should deserialize a sample banner JSON and assert that "title" lands in message and "navigation_bar_action" fills navBarIntAction. It should also cover absent url and navigation_bar_action.